The delay-timer screen builds its time fields and the timer string with long chains of StringBuilder calls wrapped in extra parentheses. This happens in the zero-padding of hours and minutes, the "01000000"-style prefix, the stored-timer substring and the start/done checks. The code is hard to read and review, and the padding logic is repeated four times in a noisy form. I want these spots rewritten in plain, idiomatic Java so the intent is obvious. Every string sent to the device and stored back must stay exactly the same.

Right now the activity pads the start hour, start minute, end hour and end minute to two digits. For each one it wraps String.valueOf in a new StringBuilder, calls toString, and checks whether the length is 1. It then either appends the value to a StringBuilder seeded with "0" or rebuilds the same string through another StringBuilder. The updataTimer prefix is built the same way from "0", ccount, "000000" and newtimer. The substring for timeEn and the equals checks on getStart and getDone sit inside parentheses that do nothing. None of this changes the result. It just hides what the code means.

The fix is to say the same thing directly. For the length test I use String.valueOf(x).length() == 1. The padded branch becomes "0" + x and the other branch becomes String.valueOf(x). For Java ints, string concatenation and StringBuilder.append(String.valueOf(x)) produce the same characters, so now_hour, now_min, set_hour and set_min come out identical. The updataTimer line becomes "0" + ccount + "000000" + newtimer. With the count of 1 that the nearby comment uses, that still gives the "01000000" prefix before the timer data. I also drop the redundant parentheses around the delaytime[7] assignments, the getTimer() substring call and the getStart()/getDone() equals calls.

I considered going further, for example String.format("%02d", x), or a small padding helper shared by the four sites. Both would change more than readability. String.format can use locale-specific digits for %d, while the current code always produces ASCII digits. A helper would be a structural change the task doesn't ask for. I keep the existing if/else shape and the length check so behaviour stays identical even for odd inputs. For the same reason I keep substring(8, length()) rather than switching to substring(8), and I keep the two calls to mDeviceData.getTimer(). Nothing visible here suggests those calls are expensive or have side effects, but this is not the place to decide that.

There is an edge case I deliberately don't touch. mOtherTime's text is compared to "" with ==, and as the comment explains, an empty field usually falls into the else branch. That is a real problem and deserves its own fix. It changes behaviour, though, and mixing it into a pure cleanup would make the cleanup harder to verify. So I only strip the parentheses around the assigned values there. Likewise, if ccount is ever two digits the prefix grows by one character. That is true before and after and is outside this task.

Nothing else should need to change. The local variable names, the Other.insertData and Other.to16 calls, and the request assembly all stay as they are. Other code reads updataTimer and the padded fields, and since their contents don't change, that code isn't affected.

A test should pin the exact strings. Padding should give "00" through "09" for values 0 to 9 and the plain value for 10 and above, such as "23" and "59", for both the start and end hour and minute. With a count of 1, updataTimer should start with "01000000" followed by newtimer. timeEn should equal the stored timer minus its first 8 characters. Comparing these outputs before and after the cleanup for a few timer states confirms the rewrite preserved behaviour. Those states should cover start "00", done "00", and the device on or off.